On a paper, answers typed into a subjective question's box can land on other questions. Once a page's box has been reused, text set or typed there reaches every question it showed before, and an answer already present may not bring up the action button. Rotating the screen also resets the paper's timer to zero. Answers should stay with their own question, and the time taken should survive rotation.

When a page binds a question with t above 4, the code shows the input box, calls setText with question.ua, and only then adds a fresh AnswerTextWatcher for that question. Nothing ever removes the earlier watchers. A recycled holder therefore piles up watchers for every question it has shown. Setting the new question's text fires all of them, so earlier questions probably take this question's answer as their own, and later typing does the same. The current question's own watcher is added after setText, so it never sees the restored answer. That is likely why the action button stays hidden until the user types. I'll keep the watcher on the holder as answerWatcher. On each bind I remove it, create one for this question, add it, and then set the text. Only the right watcher reacts, and it sees the initial text. Building a new watcher each time is simpler than retargeting an old one, and removing a listener that was never added is harmless.

The timer fix is separate. onSaveInstanceState keeps the record id, title and paper, but not elapsedTime, so a restore starts it over. I'll save it under "et" and read it back next to "p". A test should let two minutes pass, recreate the activity, and check that the timer base still reflects at least 120000 ms.